StringUtilities.verifyCharsInCodepage returns null today. Callers cannot tell which characters of a string the platform's code page can hold. Script encoding needs this, for example to escape identifier characters that can't be written. It should return one flag per character, true when the default charset can encode it.

Right now verifyCharsInCodepage is only a stub that returns null. Any caller that indexes into the result fails. ScriptEncodingManager.getEncodedString depends on it to choose which characters become \uXXXX escapes, so the method has to give real answers. "Code page" here means the JVM's default charset. ScriptEncodingManager reads and writes scripts with that same charset, so I check against Charset.defaultCharset() and not some fixed encoding.

I create a CharsetEncoder once and call canEncode on each char. That way the result is a boolean array the same length as the string, index for index. Per-char checking treats a surrogate half as unencodable on its own, even when the full pair would encode. The escape then writes that half as its own \uXXXX, which Java still reads back correctly. An empty string returns an empty array. A test should check an ASCII-only string gives all true, and that a character outside the default charset gives false at the right position.